The exercise-config insert adapter is still written against the project's own writer base class and statement type. The rest of the storage layer is moving to Room's generated database form, built on androidx.room and androidx.sqlite. Every insert adapter needs to plug into Room's insert machinery and bind through Room's SQLite statement so the member database can use it. The SQL itself must not change: same table, same column order, OR REPLACE semantics, and an exerciseId of 0 still stored as NULL.

Today ExerciseConfigsInsertAdapter extends EntityWriter. It supplies its INSERT OR REPLACE string through tableName(), which is an odd name since it returns a whole statement. It binds through bindStatement(DbStatement, Any?), casting the parameter to ExerciseConfigsEntity and binding by 1-based index. That in-house contract doesn't fit Room's EntityInsertAdapter, which expects createQuery() and bind(SQLiteStatement, T). Sibling adapters for body mass, session configs and prescription goals are being moved the same way.

The smallest correct move is to keep the SQL string and all bind calls as they are and only retarget the API. That means importing androidx.sqlite.SQLiteStatement and androidx.room.EntityInsertAdapter, renaming tableName() to createQuery(), and renaming bindStatement to bind. Calls like bindText keep working because SQLiteStatement has the same method names. Rewriting the query or the bind order would risk breaking the index mapping the comment describes. The nullif(?, 0) on exerciseId must stay so a bound 0 still becomes NULL.

Once the EntityWriter import is dropped, the class declaration still has to change. It currently says EntityWriter() with no type argument, so it needs to become EntityInsertAdapter<ExerciseConfigsEntity>(). The bind parameter should then probably take the entity type rather than Any? and a cast, since Room's bind is typed. SessionConfigsInsertAdapter has the same untyped shape and needs the same treatment. Any callers that called bindStatement or tableName directly also still need a look.

A test should insert an ExerciseConfigsEntity through Room and read it back. It should confirm each column lands in the right place, that exerciseId 0 is stored as NULL while a non-zero id is kept, and that a second insert colliding on a key replaces the row rather than failing.